On the Wi-Fi inverter home screen, the chart icon never appears, even for inverters that should offer charts. Users can only reach the yield charts by accident. The overview should show the icon for eligible serials and keep it hidden for MT units rated 50 kW or more.

When the overview fragment becomes visible, it posts MessageShowChartButton(true) only if the SN stored in the application passes the chart-icon check. Today that check is InverterGPRSActivity.isShowChartIcon, which belongs to the GPRS flow. The Wi-Fi home is InverterActivity, so probably the rule for that link never returns true there, and the icon stays hidden. The fix is to ask InverterActivity.isShowChartIcon instead and swap the import. The fragment still only ever shows the button and never hides it, so I leave the visibility logic alone. I still need to check that InverterActivity's version applies the same serial rule, which excludes MT models of 50 kW and above.

The chart test changes with this. It used to assert that the icon is hidden. Now it should reach the home screen by picking a Wi-Fi row from the inverter list and then wait until the icon becomes visible. After that it should restart the device with an MT 50 kW serial, 5050KMTJ23A00001, and confirm the icon stays hidden.